The response and request model classes carry accessor methods that nothing calls. Response classes have setters that parsing never needs, and request classes have getters that are never read. This dead boilerplate clutters the entity layer. Trim each class to the accessors that are actually used, with no change in behaviour.

In the taxi-invoice detail response, the nested item class exposes getters for start_address, end_address, taxmoney, taxtime and is_pay, plus a matching setter for each. These objects are probably filled reflectively by a JSON converter straight into the fields, so the setters should be dead code. The same pattern repeats across the package. Response types like OrderTypeResponse, TourInfo and ResponseBase only need getters. Request types like LoginRequest, DriverQueueRequest and CityLinesRequest are only written before being serialized, so only their setters matter. I'll delete the unused side in each class and keep the fields.

The alternative of leaving everything or generating accessors doesn't reduce anything. Before deleting, I still need to search the project for call sites, including data-binding layouts and tests that might construct fixtures through setters. LocationViewMode.setCity also goes, which drops the BR import. The build compiling and existing parsing of sample responses still populating fields is what to check.